Under Robolectric the app's windows do not behave as they do on a device. When a window opens another window while it is still being created, the new one is built right away, in the middle of the first one's creation. A modal window opened during a test gets the test's queued answer before it has been laid out or drawn, so checks on what it shows (whether a label's text fits, whether a field is laid out) cannot be made. Finished windows are never destroyed. And taking a screenshot fails when only one window is on screen. Windows should open, show and go away as they would on a device.

Right now the hook passed to WDActivite.setHote resolves the intent's component and calls Robolectric.buildActivity(...).setup(). start() does the same for the launcher. setup() runs the whole lifecycle in one go, including visible(), and visible() runs the main looper. So when the activity being created opens another window, that window is set up inline, inside the first one's creation. And when a window opens, the looper drains work that was queued earlier, such as the answer a test posts to a modal window. That answer then runs before the window has had its first layout and draw. On a device the first frame comes first. Nothing ever destroys an activity that has finished, either. It just stays in the controller's hands.

I want to do the lifecycle steps myself. I build the controller, keep its activity in a set of activities being created, and call create(). If the activity is already finishing by then, which is what the launcher does, I destroy it without ever showing it. Otherwise I run start, postCreate(null) and resume. Then I make the window visible the way visible() does: set the window type to TYPE_BASE_APPLICATION, set the decor through ActivityReflector, and call makeVisible. The only difference is that I don't run the looper. I remove the activity from the set in a finally block, so an exception during creation does not leave it marked for good.

In the hook, if the current activity from ActivityTracker is one still being created, I post the show to a main-looper Handler instead of doing it inline. The window then opens once its opener has shown, as on Android. I considered keeping setup() and only changing the order of the queue. But the looper run inside visible() is exactly what lets queued answers jump ahead, so I have to avoid visible() itself.

Each shown controller goes into a list, which start() clears. idle() drains the looper as before, then walks a copy of that list. Each activity that isFinishing and is still in the list gets removed, then paused, stopped and destroyed. I iterate over a copy because destroying can probably open or finish other windows. The remove-and-check guard keeps any one controller from being torn down twice.

Screenshots need their own fix. foto() calls the UiAutomation's takeScreenshot, and with a single window Robolectric calls List.getFirst, which Java 17 does not have. So I get the bitmap first and write it to the file afterwards. If the exception's cause is a NoSuchMethodError, I draw the current activity's decor view into an ARGB_8888 bitmap of its own size instead. Any other exception is rethrown. The InstrumentationRegistry is still looked up by reflection, because it is on the class path only when the tests run.

The tests have to pin down the ordering. In PickRecTest, inside the queued answer to the crossdock question, I check that STC_OMS ends with the question text, has at least one line, and that its line count times line height fits within its height. That only holds if layout has happened before the answer runs. In VrrdControleTest, I assert that ED_ARTCD is laid out while DetVRRD waits. The existing flows, such as logging in from the launcher through the menu, should still pass, which shows the launcher is still destroyed and the first window is still returned.